The public playback methods on VideoEditor have names that say nothing true about what they do. isAudioReady starts playback, initAudioPlayer tears it down, hasClips resumes, removeLastClipInternal pauses, and removeAllClipsInternal cancels a transcode. Callers and tests have to read the bodies to know what they are invoking. The methods should carry names that match their behaviour. What they do should not change.

Right now VideoEditor's public lifecycle methods are named after things they don't do. isAudioReady lazily builds the player and renderer and starts playback, and the javadoc already calls it "start". initAudioPlayer is the full teardown: it logs "stop +", clears positionHandler callbacks, and nulls renderManager. hasClips and removeLastClipInternal resume and pause, and each returns early when scaler is null. removeAllClipsInternal logs "cancelTranscode: fail". The log tags and javadoc already give the intended names, so I'll rename to start, stop, resume, pause and cancelTranscode. That is better than adding wrapper methods next to the misleading ones. I also need to update the internal call from the release path, where stop() runs before prepared is cleared, and the javadoc line that says teardown lets isAudioReady rebuild. While I'm in the file, the builder's casts such as (UAudioFrameListener) this are redundant, so I'll drop them along with the import that becomes unused.

No behaviour changes, so the existing tests only need their call sites updated. VideoEditorTest and VideoEditorEffectsTest should still check the same things. Pause holds the position at 500 and resume advances it to 700. Stop nulls renderManager and start rebuilds it. A missing file leaves renderManager null. VideoEditorEffectsTest calls notifyClipChanged, and that probably maps to a crop-undo method that needs its own rename. Other callers in the project still need a check.